The file chooser in the web screen reaches into the activity only through a set of static helper methods on ViewActivity, such as getFilePathCallback, setCameraUri and getFileChooserRequestCode. These helpers have no purpose beyond exposing the activity's own state. They make the code hard to read and keep it from building cleanly alongside the other web clients. I want the chooser to work with the activity's state directly, exactly as it does today. An earlier pending pick is still cancelled, the camera option still offered, and the result still returns under the activity's request code.

Right now onShowFileChooser does everything through static calls that take the activity as an argument. It reads and replaces the pending file path callback, answering the old one with null first. It obtains the camera image file and the camera URI, takes the log tag, stores the new "file:"-prefixed path and fetches the request code for startActivityForResult. The names of these pass-through helpers are unclear, and they only hide plain fields and one method on ViewActivity. UrlLoadingWebClient has the same problem with getPreferences, so I'm fixing both in the same style: direct use of filePathCallback, cameraUri, TAG, fileChooserRequestCode and createImageFile() on this.activity.

The catch of IOException around the photo file is the one spot needing care. Java only accepts a catch of a checked exception when the try body can throw it. So createImageFile has to declare throws IOException, or the catch becomes a compile error. Its doc comment says the exception is rethrown unchecked, so I still need to look at what its body actually throws and whether the comment should change. The fields the chooser now touches must be visible from the webview package. Whether each one is public or package-private still needs a look, and so does whether any other caller relies on the old helpers before they go.

Behaviour should stay the same. A prior callback still gets null before the new one is stored. A missing camera app still skips the camera intent. A failed file creation still logs under the activity's tag and drops the camera option. A test should pin these down. A second onShowFileChooser should answer the first callback with null. On success, cameraUri should be "file:" plus the photo file's absolute path. The chooser should be started with the activity's fileChooserRequestCode, and the method should return true.